The Service form has three problems. The next service number is taken from the spare-part lines, in no fixed order, so it can skip a service that has no lines yet or land on the wrong last number. A line stored with no discount does not reset the discount choice, so the previous 5/10/15% option stays selected. After a line is changed or deleted, the table still shows the old rows. The number should follow the highest existing service, 0% should show for undiscounted lines, and the table should update after each edit, so users can trust what they see.

Today the form works out the next service number by running "select no_Service from isi" and keeping whatever row comes back last. The select has no ORDER BY, so "last" is whatever the database happens to return. Also, isi only holds spare-part lines, so a service header saved in services with no lines yet is invisible to it. A new service could reuse that number. Reading from services with "order by no_Service" makes the loop's last row the highest number, and it counts header-only services. I prefer this to computing a max in Java or keeping a counter. The existing loop and the "SER" plus three-digit padding can stay as they are. While in there, I close the connection and statement after the number is set, and do the same in the mechanic loader.

The discount radios are set by matching the stored text against "0.05", "0.1" and "0.15". A stored 0 matches none of them, so the radio from the previously picked line stays selected. The simplest fix is to select rb0 first and let a match override it, both where a spare part is picked and where the service's lines are loaded. I keep the text comparison. Changing it to numeric matching would be a bigger change than this bug needs.

After an update, the form shows "Data Berhasil di Ubah" and then calls inisialisasi. Nothing reloads tbServices, so the old quantity and total stay on screen. Calling cariData with the current txtNoService before inisialisasi redraws the rows. Delete needs the same reload. I also give kodePelanggan an empty string default, probably to avoid a null where it is used before a customer is chosen. The branch where no rows are found now closes its connection too.

For tests, the numbering case should insert a services row for SER041 with no isi lines and expect SER042. The spare-part case needs two lines on one service, one at 0.1 and one at 0. Picking Busi should give rb10, then picking Oli Mesin should bring back rb0. Picking an unused part should still show its price and an empty quantity. The update and delete tests need a services row so that entering SER001 loads the service. They should check both the isi contents and the table rows afterwards: "1 Busi 20000 3 51000" after the update, and only "1 Oli Mesin 45000 1 45000" after the delete.